On the shop search screen, the "no results" message shows up when a search finds nothing or the search box is cleared, but the previous result list stays on screen beside it. After an empty search or a clear, only the empty-state message should show. When results exist, only the list should show.

Right now initXcsData only toggles the noneData view. With results it hides noneData and sets a new ShopAdapter on listView. With an empty or null shopList it shows noneData and never touches listView. The clear handler resets the text, hides the clear button and shows noneData, and it also leaves listView alone. So stale rows from an earlier search stay visible under the empty message. I'll make listView's visibility track noneData in all three places: VISIBLE in the results branch, GONE in the empty branch and in the clear handler. This is better than swapping in an empty adapter. Hiding the view costs less, and it avoids a list that still holds the height setListViewHeightBasedOnChildren gave it. Making the list visible again in the results branch is needed. Without it, a search after a clear would leave the list hidden.

The test should check that the list is hidden after a no-match search. It should check that the list is visible once a match appears, and that clicking clear shows noneData with the list hidden. Then searching again should bring the list back, and item clicks should still work after that.